In onCreateView of AddVoiceAttachmentFragment, the View.inflate call passes its null parent with an explicit (ViewGroup) cast. The cast adds noise, and IDE or lint tools flag it as redundant. The call should read cleanly and behave exactly as it does now.

In onCreateView, the fragment inflates R.layout.add_voice_attachment_fragment through View.inflate. It passes the context, the layout id and a null root that is cast to ViewGroup, then casts the result to RelativeLayout. View.inflate has one three-argument overload, whose third parameter is ViewGroup. A bare null literal therefore resolves to it with no ambiguity, and the cast does nothing at compile time or at runtime. It only draws a redundant-cast warning and makes the line harder to read. Removing just that cast is the whole fix.

I keep the null root so the layout parameters behave as they do now. Passing container here would change how the root's layout params are resolved, which is a behavioural change and not cleanup. The RelativeLayout casts on the inflated view and on findViewById stay untouched. There is no logic to test; the code only needs to compile and the screen should look the same.